AssetLoader still takes and returns its own set of unclearly named types for files, JSON, bitmaps, textures, regions and the loading target. Its neighbours now use the standard libGDX types directly. GameConfig holds a JsonValue and passes a FileHandle, and GameAssets keeps an AssetManager and hands out TextureRegion. Because of this, AssetLoader no longer fits its callers. Its public methods should accept and return the plain libGDX types so the config and asset code compile and work together. How files are read and decoded should stay the same.

Today loadTexture reads a GameFile through m2.Gdx. It runs the bytes through ResourceLoader.decode when ResourceLoader.isEncoded says so, then builds a Bitmap, wraps it in a GameTexture and returns an ImageRegion. parseJson reads and decodes the same way, builds a String with the platform default charset, and wraps the result of JsonStorage.loadJsonFromPath in f_2.of. loadAssets takes a BaseScreen. GameConfig now declares its json field as JsonValue and calls AssetLoader.parseJson with a FileHandle, so these signatures no longer line up.

I'll move each type to its libGDX counterpart: FileHandle, JsonValue, Pixmap, Texture, TextureRegion, com.badlogic.gdx.Gdx, and AssetManager for the second parameter of loadAssets. I won't add adapters between the old and new types, because the other classes are already moving over and a second layer would only leave two parallel type sets. The byte-level logic stays untouched: the isEncoded check, decode, the Pixmap built from the byte range, and the default-charset String.

One point needs care. I'm dropping the f_2.of wrap and returning JsonStorage.loadJsonFromPath(data) directly. That assumes the method already returns a JsonValue, so I need to confirm its return type. The loadAssets parameter keeps the name screen even though it is now an AssetManager. Every caller of loadAssets probably needs to pass GameAssets.manager or a similar manager, and I still have to check them.

A test should confirm that loadTexture gives a region of the right size for both a plain file and an encoded one. It should also confirm that parseJson on a config file yields a JsonValue whose getString returns the expected values, as GameConfig.getInt relies on.